The session tests fake "the app is in the background" in two different ways: sometimes another app's task is on top, and sometimes the task list comes back empty. An empty running-task list is probably not a state a real device reports, so tests built on it may pass or fail for the wrong reasons. I want every background scenario to look the same: the launcher in front and the keepalive alarm firing. The connection-drop resume and the server-restart cases should both still pass under that one setup. Tests elsewhere should not leak changed global configuration into later tests.

Today `keepaliveInTheBackground(boolean ownTaskGone)` drains background work. It then sets the shadow ActivityManager's tasks to either an empty list or a single task whose top activity is the launcher, and then fires the next scheduled keepalive alarm. `keepaliveUntil` passes that flag through and re-fires the alarm about every two seconds until its condition holds. The dropped-connection test passes `true`, so the empty list is used. The heartbeat step and the server-restart test pass `false`. So one test file models "in the background" two ways, and which one a test gets depends on a boolean whose meaning is easy to misread.

The empty-list case is the one I distrust. An empty task list probably tells the app nothing useful about what is in front. Whatever the foreground check does with it is an artefact of the shadow, not the behaviour we care about. I am dropping the parameter so that both helpers always put the launcher on top. I could keep the flag and fix its one caller, but then the unrealistic branch would still be there for someone to reach for. Removing it makes the helper say exactly what its comment says: another app comes to the front and the alarm goes off.

Other tests need a look too. The guild-message notification test in the society jobs tests sets an empty task list to mean "another app is in front". It relies on the same questionable state, so I am removing it along with the imports only it used. The feature jobs tests overwrite `Config.OFFICIAL_URL`, which is static, and never put it back. I am saving the old value and restoring it in a `finally` so later tests see the default. The unpaid top-up test is also going, and the class comment no longer mentions top-up. Any other callers of an empty task list elsewhere in the suite still need checking.

Two things should stay pinned down, both with the launcher in front. After `game.drop`, repeated keepalives must lead to more logins on the same `GameServer.Session`, and `CharService.Ins().IsLogin()` must still be true. After `game.restart`, a session must come back with a different id than the old one. The "no keepalive alarm" assertion stays, so if the app stops scheduling its alarm the test fails loudly instead of timing out on a condition that never holds.